The Taobao authorisation screen accepts an authorisation result from any page that happens to be loaded in its web view, including Taobao's own login pages and anything they link to. Only our server's redirect page, reached after the OAuth step, should be able to report success or failure back to the app. A result coming from any other page should be ignored, so the screen reacts only to the real outcome of the authorisation. The existing authorisation flow and redirect address must keep working as they do now.

Right now `doAuth` enables JavaScript and registers the activity under the name "android". It installs a plain `WebViewClient` and then loads the Taobao authorize URL, with the redirect address written inline into the query string. `runInAndroid` is annotated `@JavascriptInterface`. It parses the JSON message and reads `success` and `message` without any idea of which page sent them. The bridge stays attached across every navigation, so the Taobao pages and anything they lead to can call it just as well as our redirect page.

The bridge method has to know which page is current. `webView.getUrl()` has to be called on the UI thread, but JavaScript interface calls probably arrive on a background thread. So I plan to record the URL in an overridden `onPageStarted` of an anonymous `WebViewClient`, and keep it in a `volatile` field so the bridge thread sees the latest value. `runInAndroid` then copies that field once into a local and returns early unless it is non-null and starts with the redirect address. I'm pulling that address out into a `REDIRECT_URI` constant, which `doAuth` also uses to build the auth URL, so the two can't drift apart. A prefix check is used rather than equality because the redirect arrives with the code and state appended as a query. I'm not moving to intercepting the redirect in `shouldOverrideUrlLoading`, because the server page still does the code exchange and reports the result through the bridge.

Edge cases: a call before any page has started hits the null check and is ignored. `onPageStarted` also fires for intermediate redirects, so the field follows the page that actually loads. A test should show that a page other than the redirect page calling `android.runInAndroid` has no effect, and that the redirect page with a query string still gets its `success` and `message` handled as before.